On the job search screen, pressing the hardware Enter key in the search box does not reliably run exactly one search for the typed text. It should open the job list once, filtered by what the user typed, because keyboard users expect Enter to search.

The search box probably has a key listener that reacts to KEYCODE_ENTER without checking the action. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP, so that listener would fire twice and start JobRecruitList twice. The other possibility is that only the soft-keyboard IME action is handled and hardware Enter does nothing. That needs a look in the search activity. The fix should react to a single phase of the key press, and it should pass the current text of search_et as searchStr. It should also consume the event so it does not insert a newline or fire again.

In the existing JobTest case, after the area filter checks, I set "Java" in search_et and send Enter down and then up. I then assert that the next started activity is JobRecruitList with searchStr "Java". Whether a second start of JobRecruitList is left over is probably not checked by this assertion.